The storage page, along with the download and history pages, tells the home screen what the user tapped by passing bare numbers such as 1 and 2. Readers have to guess what each number means, and the values can drift apart from the cases the home screen switches on. The actions should have readable names that every page shares.

In this fragment, mOnClickOpenProfile calls mListener.onTriggerActionFromStorage with 2, and onClickedBackPost calls it with 1. HomeActivity decodes those values in switch statements, and its comments have to explain that 1 means "back to post" and 2 means "open profile". The download and history fragments use the same numbers, with 0 for fetching from history and 3 for the interstitial ad. Nothing in the compiler ties the callers to the cases, so a mismatch would fail silently. I want one shared holder of named int constants that every caller and HomeActivity's switches refer to. The listener signatures stay int. Because the constants are compile-time ints, they can serve as case labels, which an enum passed through the same methods could not do without changing the interfaces.

Here I only need to import the new class and swap the two literals. The values must equal the old numbers so that behaviour stays the same. A test should check that the back-post tap and the profile tap from storage still reach the matching branch in HomeActivity.